The DraraTix banner, interstitial and rewarded mediation adapters report load and show failures with a bare number, 3, and a hard-coded "DraraTix" domain string typed out at every call site. Readers cannot tell what the 3 means without looking it up. The domain string is repeated in many places, so a typo or a later rename could leave the adapters reporting different domains. I want every failure to carry the Google Mobile Ads named no-fill error code and one shared domain value. The error codes and messages seen by publishers should stay exactly as they are today.

In the banner's load method, every failure path builds an AdError with the literal 3 and the literal "DraraTix": an invalid context, a null server parameter map, onAdFailedToLoad for a placement, initializationFailed, and an invalid distributor. A comment above the first check even spells out "error code 3 with the domain DraraTix", which tells me the intent is a fixed code and domain that nobody has given a name. The interstitial and rewarded adapters copy the same pattern. That covers their context and parameter checks, the distributor check, the "Placement already in use" path, onAdNotAvailable, and the rewarded onAdFailedToShow callbacks.

The code 3 is the SDK's no-fill value, so I will use AdRequest.ERROR_CODE_NO_FILL instead of the number. That says what the code means, and the value callers receive should not change. For the domain, I could add a private constant in each class. All three classes already extend DraraTixCustomEvent, though, so one MEDIATION_DOMAIN defined once where all three can reach it is the better fit. I still need to check where that constant ends up and make sure its value is exactly "DraraTix". Otherwise log filters or dashboards that key on the domain would break. I am not changing any message text.

In the banner file this means importing com.google.android.gms.ads.AdRequest and swapping the code and domain at the five onFailure sites. The comment should then read in terms of the named constants, so it cannot drift from the code again. The interstitial and rewarded files need the same import and the same swap at every AdError they build, including the later show-failure paths. After that I will search the whole module for any remaining AdError(3 or "DraraTix" literal, so none is missed.

A test should check that the value behind the shared domain name is still the string "DraraTix". It should also drive one or two failure paths per adapter and assert that the callback receives code AdRequest.ERROR_CODE_NO_FILL, that domain, and the unchanged message. Good candidates are an invalid context and a null server-parameter bundle, because both fail before any network or SDK initialization. For interstitial and rewarded, the duplicate-placement path is also worth covering, since it only needs a placement name already present in fullscreenPlacementSet.